When another client changes a CalDAV event, for example by retitling it while keeping the same time and alarm, our next sync loses that event's reminder state on this device. A reminder that has already fired disappears from the reminder alerts window, and a reminder the user snoozed never comes back. A change made on the server should update the event, with its reminders' fired and snoozed alerts still attached to it. Otherwise users miss reminders whenever a shared event is edited elsewhere.

Today the sync loop in `CalDavEventSync` sees that an item's etag differs from the stored one and calls `store.removeEvent` on the known event. It then calls `storeItem`, which inserts the master as a brand-new row through `insertEvent`. The new row gets a new id. Alerts are keyed to the old event id, so they probably get dropped along with the removed event, or are left pointing at a row that no longer exists. That is why the fired reminder vanishes and the snoozed one never returns.

My plan is to keep the master's id and overwrite the row in place. I give `storeItem` an optional `id`. When it is set, I assign it to the parsed master event and write it with `store.saveEvent(event, online, dirty = false)`. When it is not set, `insertEvent` runs as before. Sync state, attendees and reminders are then replaced against that same id. The exceptions still need clearing because the incoming data carries its own set, so I add a `removeExceptions` on the store. It deletes the offline rows whose `original_id` is the event, along with their attendees and reminders. Exceptions then reinsert fresh, since their alerts matter less than the master's. Removal of events that are gone from the server stays on `removeEvent`. Whether `replaceReminders` keeps the alerts for unchanged reminders still needs a look.

The test should create an event with a one-minute alarm and sync it until its alert shows. Then it retitles the event and checks that the alert remains under the new title. Finally it snoozes the alert, retitles the event again, processes alerts past the snooze time, and checks that the alert comes back with the latest title.